In ConvertActionDelegate, the field that holds the selected project is named `pluginProject`, yet it holds any Java project picked in the workbench. The name misleads anyone reading the convert action. It should say what the field actually holds, and behaviour must not change.

The delegate keeps the last selected IJavaProject in a private field called `pluginProject`. `selectionChanged` assigns it only when the first element of a structured selection is an IJavaProject, so other selections leave the old value in place. `run` returns early while the field is null, and otherwise builds a ResinProject from it and calls `convert`. Nothing here limits the field to plugin projects, so "plugin" wrongly suggests PDE projects. Renaming it to `javaProject` matches its declared type and the comment in `run`.

This is a pure rename. The null guard, the instanceof check and the rule that a non-project selection keeps the previous project all stay as they are. The field is private, so the only references are the declaration, the null check, the ResinProject constructor argument and the assignment in `selectionChanged`. No other file should need edits. A test, if one is wanted, should confirm that `run` still does nothing before any selection and that a later non-project selection leaves the earlier project in place.